The message recipient picker code uses names that mislead readers. In the person-selection list, the search text field is called mStr, a selected person is held in a variable named group, and the flag that tracks whether anyone is still selected is just b. Nearby screens have the same problem with names like tile, bar and an mFragments parameter that looks like a field. Please rename these so the code says what it means. Behavior, request parameters and selection rules must stay exactly as they are.

In SelectPersonListFragment, doSearch stores the search text in mStr, and the request parameter builder later sends it as selectParams whenever it is non-null. In onItemClick, the clicked MessagePerson is held in a local called group. That is confusing, because the same method also manages groupIds, which are real groups (scope ids from mType). The loop that checks whether any list entry is still selected sets a boolean named b. None of this is wrong, but a reader has to work out what each name means, and "group" points the wrong way. I will rename them to mSearchText, person and anySelected. Every use of each name changes together, so the toggle logic is untouched. Deselecting removes the person from select and selectScopes. It then drops the scope from groupIds only if nothing in the list is selected and no remaining selectScopes value equals mType.getId(). Selecting adds to groupIds, select and selectScopes.

The same clean-up fits in sibling files. GroupPersonListFragment has the same misleading group local, and its ignores logic stays as it is. The wrap fragments' getFragment takes a parameter named mFragments, which reads like a member field, so I will call it fragments. The two activities name their loading flag bar and the banner TextView tile; these become showLoading and title. I am deliberately not reworking any logic, such as the selection bookkeeping, while renaming. Mixing the two would make the change harder to check.

This is purely a rename, so there is nothing new to test. Existing behavior should still hold. A search still sends selectParams, including an empty string after an empty search. Toggling selection still updates groupIds exactly as before. Each tab still gets its own cloned Bundle carrying the right recipientType, msgState or type value.